The save-to-album flow in the template preview fragment hands its completion steps (closing the loading dialog, showing the success toast, closing the preview) back to the main thread through `p.e`, a helper whose name says nothing. Readers can't tell what it does. We want a clearly named, documented main-thread call so the flow is easy to follow and maintain.

Right now `Template1Fragment` writes the bitmap with `BitmapUtils.saveBitmapToAlbum` on a plain `Thread`. It then passes a lambda to `p.e`, imported from `com.blankj.utilcode.util`, which runs `dismissLoadingDialog()`, shows the toast and closes the preview. What matters is that these UI steps run on the main thread, and only after the save returns. The name `p.e` hides both facts. I'll switch to `ThreadUtils.runOnUiThread` from the same utilcode package. It posts the block to the main thread, so the order of steps stays exactly as it is now. Swapping the import and the call is enough. I'd rather do this than move to coroutines, because it keeps the existing worker-thread structure untouched.

The same `p.e` pattern is in the other template fragments. I'll fix all of them together. That includes the Template9 call that takes an explicit `Runnable`, and any comments that mention `p.e`. A check should confirm three things: the dialog dismissal and toast run on the main thread, they run after the save has completed, and the preview closes only after that.